The search-condition picker is not usable today. Its list should appear once loading finishes, with the progress area hidden, but nothing makes that happen. The back button does not close the screen, and tapping a row does nothing.

Tapping a condition that has sub-conditions, other than the first row, should open the next level. Tapping any other row should close the picker and return result 20 with the choice's id, name, code and type. For the time type (4), it should return the time name and code.

Job search depends on this picker to narrow its results.

The activity already holds what these behaviours need: a `handler` field, `progressLayout`, `setupList()`, the `conditions` list, the `timeNames`/`timeCodes` arrays and the `type` being picked. It also has an `onActivityResult` that calls through to super. What it lacks is the set of objects that react to loading finishing, to the back button and to a row tap. I still need to check how `onCreate` creates and wires these. I also need to check whether `onActivityResult` forwards a deeper level's result back to the caller.

I am writing these as static nested classes that each hold an explicit reference to the activity, not as anonymous inner classes. The other screens in this same piece of work (`InvitationHandler` in the invitation manager, the listeners in the invitation search) follow that shape, so this keeps the project consistent. The handler is built on `Looper.getMainLooper()` explicitly rather than on whatever looper the constructing thread has. Its `handleMessage` calls `setupList` and then sets `progressLayout` to `GONE`, so both happen on the UI thread. The loading thread only posts the empty message, which means `setupList` itself runs on the main thread.

Row taps split on `type`. For type 4, the row index selects from `timeNames` and `timeCodes`, and `conditions` is never touched. For any other type, the row is a `SearchCondition`, and its id goes out through `getId().longValue()`, which would throw on a null id; I assume ids are always set, but that is worth confirming. A row whose `getChildFlag()` is 1 opens another `SearchConditionActivity` for result 20, carrying the same extras. Position 0 is excluded from that, probably because the first row is the "whole level" choice and should be returned as is. Every other tap calls `setResult(20, …)` and then `finish`.

A test should open the picker and check two things: the rows show and the progress area is gone. It should check that tapping a leaf row finishes the screen with result 20 and the id, name, code and type extras. It should check that tapping a row with children at a position above 0 starts `SearchConditionActivity` instead. It should also cover the first row returning even when it has children, type 4 returning the time name and code, and back finishing the screen.